Several menu builders keep redundant local variables that only copy another value before it is used. The subject picker copies its choice into a second variable "so handlers can capture it", and the access-duration selector aliases Member.DURATIONS into a local array. These copies make the code look like it needs them when it does not. Remove them, leaving menu behaviour exactly as it is.

In ProtectPanels the subject picker computes `chosen` from `remembered`, falling back to "everyone". It then copies that into `subject`, and a comment claims this lets the handlers capture it. But `chosen` is assigned once and never reassigned, so it is already effectively final and a lambda can capture it directly. I can assign the ternary straight to `subject`, drop the copy and drop the misleading comment. The handlers below keep referring to `subject`. Likewise, `lengths` in the access dropdown is just a reference to the static `Member.DURATIONS`. Reading `Member.DURATIONS[i]` inside the onChange lambda gives the same value, because `lengths` refers to that same array, so the index from `DURATION_KEYS.indexOf(v)` reads the same slot.

The same tidy-up runs through neighbouring files: Member's `var m … return m`, AreaChest's `Area a = area`, PluginFlagLink's `Location l = at`, and similar spots. Because everything only inlines values, there is nothing to test beyond the existing behaviour. Picking a remembered or vanished subject should still work, and choosing a duration should still set `until`, with 0 meaning forever and otherwise now in seconds plus the duration.